Every humanoid boss and mob renderer (Revenant Horror, Bonzo, Livid, Sadan, Necron and others) repeats the same constructor setup and texture-path override, differing only in the entity name. Adding a new mob or changing a shared setting means copying or editing boilerplate in many places. The texture lookup and model setup should live in one place.

Right now RevenantHorrorRenderer extends HumanoidMobRenderer. Its constructor builds a HumanoidModel from the ModelLayers.f_171162_ layer with a 0.5f shadow, and it overrides m_5478_ to return "skyblocky:textures/entities/revenant_horror.png". Bonzo, Livid, FakeLivid, Sadan, Scarf, Thorn, Necron, Zealot and Terracotta copy that same body and change only the file name. A per-entity texture field would still leave ten copies, so I'll use a generic base class, SkyblockyHumanoidRenderer, typed on the entity. Its constructor takes the context and a short name and does the model, shadow and path building. Each subclass then only calls super(context, "revenant_horror") and keeps its class name, so registration probably needs no change. That still needs a check.

The base class has to keep the 0.5f shadow and the same model layer. It must build exactly "skyblocky:textures/entities/<name>.png", so existing assets still resolve, including underscore names like fake_livid. The generic bound probably has to be Mob, since HumanoidMobRenderer needs it. A test should check that each renderer resolves the same texture path as before.